Many callbacks and providers across the codebase return a unit value through an opaque class, gh5, and its field a. Readers cannot tell from the name that it is the no-meaningful-result marker. Other Kotlin-facing code, such as the serializer, probably expects the standard Kotlin unit singleton. We want every place that currently produces or casts to gh5 to use Kotlin's own Unit instead, with nothing else changing. Behaviour, control flow and return points should stay exactly as they are, and the comments that mention gh5.a should be updated to match.

In DispatchTask, the branches that have no result (cases 2, 5, 6, 10 and 11, plus the early return when launcherHolder is null) all end with return gh5.a. The same pattern appears in ClipDrawOp, PackageLaunchAction, ExportTask, StatsQueryTask, TelemetryScreenContent and AppHelpers.visitAncestorsOfType. ChannelHolder.close sends gh5.a on the channel, UseResourceContinuation starts invokeSuspend with it, and DelegatingCodec both returns it and casts incoming objects to gh5. The type's name is unclear, and a reader has to learn that it means "unit". I plan to replace each use with Unit.INSTANCE and add the kotlin.Unit import to each file.

I am not keeping gh5 as an alias that forwards to Unit. Two separate unit types are a problem for code that compares or casts values. DelegatingCodec casts with (Unit) object, and ActionHandler2 holds a typed local, Unit unit. A leftover gh5 value reaching those casts would throw ClassCastException. So the swap has to be complete: every producer and every consumer at once, including the typed locals in ActionHandler2 and DelegatingCodec. The comments in ActionHandler2, AppHelpers, the 3MF command provider and UseResourceContinuation that mention gh5.a also need updating. I still need to search the rest of the project for remaining gh5 references, including instanceof checks or equality comparisons against gh5.a. Any of those would silently stop matching once the values become Unit.INSTANCE.

No branch logic changes. In DispatchTask, the null-launcher path still calls Errors.invalidState before returning, and the pending.remove-then-rethrow path is untouched. A test should check that the unit-returning DispatchTask kinds now return Unit.INSTANCE. It should also check that DelegatingCodec round-trips Unit without throwing, and that ChannelHolder.close sends Unit.INSTANCE on its channel.